In the banner view pager's layout setup, the banner height is computed from a variable named `height` that actually holds the screen width, and the result is called `dipheight` although it is in pixels. Rename these so a reader sees that the banner is one third of the screen width tall, with no change in behaviour.

The code reads the display size into a Point and takes `displayscreen.x`, the screen width, but stores it in `height`. It then divides by three into `dipheight` and assigns that to `params.height`. The comment above already says the banner is a third of the screen width, e.g. 360 px on a 1080 px screen. The names contradict it: one suggests height, the other suggests density-independent pixels, yet no dp conversion happens. The logic is correct; only the names mislead. I'll rename them to `screenWidth` and `bannerHeight` and leave the arithmetic alone.

I'm deliberately not switching to `.y` or adding a dp conversion. The value is meant to come from the width and stay in raw pixels, and either change would alter the layout on every device. Both variables are local, so nothing else needs to follow the rename. A test isn't really warranted for a rename. At most, a layout check could confirm the banner height stays at screen width divided by three, for example 360 for a 1080 px wide screen.